Some local variables in the category screen have names like sm0 and dict2, and the need-detail screen's dialog handlers use view1. These names don't say what the variables hold, which makes the code harder to follow. Rename them descriptively without changing behaviour.

In loadDummyData, the first entry pushed into leftCategory is the "热门推荐" placeholder. It sits in a variable called sm0, as if it were one of several numbered models when it is really the recommended-section header. In the callback branch guarded by getCategoryNum, the request body from PostParams.getAllSkillCategoryPosts() is held in dict2. That name suggests a relation to the Map called dict in the loop above, but there isn't one. I will call them recommended and params. The inflated dialog layouts in NeedDetailActivity become dialogView rather than view1.

Each renamed variable is local and used only in its own small block, so there is no shadowing or capture risk. The one final variable in NeedDetailActivity keeps its modifier, so any inner class that reads it still compiles. Nothing observable should change: the same objects are built and passed along. A build plus a quick run of the category list and the confirm dialogs is enough to check it.